Calling getProductSettings on the device config request handler never completes for the caller. The supplied ResponseCallback is never invoked when the request succeeds, so callers waiting on that result hang. A successful request should notify the callback like the other operations do.

Right now getProductSettings builds a GetProductSettingsRequest with null in the listener slot. Only the error callback is wired in through enqueueRequest. On success nothing reaches the caller's ResponseCallback<Void>, which is probably why callers see the call hang. I need to pass a real listener that forwards completion to that callback.

BaseRestApi.CachedResponseListener takes the callback in its constructor. That seems to be the pattern the request types expect, so I'll create an anonymous subclass around callback. It requires edit(Container) and afterEdit(EventDispatcher). The response type is Void and there is probably no local cached state to change for product settings, so both can stay empty. I still need to confirm that the base class calls the callback after these hooks run, and what it passes for a Void result. A test should check that a successful getProductSettings request calls the callback exactly once. It should also check that errors still go only to errorCallback.